The Plate serializer does not build against kotlinx.serialization. The kotlinx types it uses (KSerializer, CompositeEncoder, SerialDescriptor, the primitive serializers and so on) are not imported. Every "should this default be written" check also passes only the descriptor, while the library's CompositeEncoder expects the descriptor and the element index. I want the serializer to compile against the real library and to ask the format about each of its 15 elements separately. That way, per-element rules for writing defaults are honoured and Plate encodes the same way its sibling serializers do.

Today the serializer's serialize method opens a structure on the encoder and walks elements 0 through 14. For each element it writes the value when either the format asks for defaults or the value differs from its default. The default checks are exact float comparisons against 0.24, 45, 1, 0 and 1. Nullable longs are compared with null. Fill, Stroke and the two ShadowConfig values are compared by equality with freshly built default instances. The booleans are written when adoptTrays or trayColors is false, or when clipArtwork is true. Element 0 is written when mode is not PlateMode.NONE. The structure then ends.

The problem is the first half of each condition. Every call is shouldEncodeElementDefault(serialDescriptor), with no index. The library's CompositeEncoder declares that method with both a descriptor and an element index. The index is what lets a format give a different answer for each element, for example when a property is marked to always encode its default. So the current code does not resolve against the library. Even with an overload, it would collapse a per-element decision into one answer for the whole class. On top of that, the file does not import the kotlinx types it names, so none of KSerializer, CompositeEncoder, SerialDescriptor, Encoder, Decoder, CompositeDecoder or the Boolean, Float and Long serializers resolve.

The fix I want is mechanical but has to be exact. Each check receives the same index that the encode call in its own block uses, 0 through 14. The comments at the top already say an element's index is shared by the descriptor, getChildren, deserialize and serialize. A mismatched index would be a quiet bug: the format would be asked about the wrong field, and a field could be written or dropped for another field's reason. I considered keeping a single query cached once per call. The code's own pattern of asking inside every branch suggests that, but it defeats the point of the per-element API, so I pass the index in each branch. The imports are added at the top. The primitive serializers come from kotlinx.serialization.internal, because that is where LongSerializer.INSTANCE and the others are referenced from.

Edge cases stay as they are. The value comparisons are untouched. -0.0f for rotation is still written, because Float.compare separates it from 0.0f. A cornerRadius of 0.2400001f is still written. A null color or gradientColor is skipped unless the format asks for defaults. Only the question posed to the format changes.

This is not a Plate-only problem. The ColorFilterParams, CardTemplate recipe and ComponentIconOverride serializers carry the same pattern and need the same treatment. Some of them also need their child serializer casts and getChildren arrays moved to KSerializer, or in the recipe serializer short method names replaced with the real encodeIntElement and shouldEncodeElementDefault calls. I should also check whether the deserialize and getChildren parts of this file still use any other name that fails to resolve against the library.

A test should encode a Plate built entirely from defaults with a format that skips defaults, and confirm that nothing but the structure is written. It should encode the same Plate with defaults turned on and confirm that all 15 elements appear. It should then change single fields, such as rotation set to -0.0f, cornerRadius set to 0.2400001f, clipArtwork set to true and adoptTrays set to false, and confirm that exactly that element appears. Ideally it also uses a stub encoder that answers shouldEncodeElementDefault differently per index, to prove each branch asks about its own element.